The query-sending helper and several view models that make network calls use imports, types and calls with short, unclear names such as b_2, a_2, .a(...), .b(...) and .c(). Nobody reading them can tell which call schedules work, which subscribes, or which cleans up on detach. That makes the code hard to review or change safely. These classes should read in the normal RxJava vocabulary, with the same behaviour as today. Sending a query should still record the returned id and time and report success, and detaching should still cancel pending requests.

Today QueryUtil keeps a field of type b_2, builds it in the constructor and calls c() on it in detachView. In the send method it calls a(...) on that field, and on the request chain it calls b(Schedulers.io()), a(a_2.b()) and then a(lambda). Reading this alongside the sibling view models, the field is clearly a subscription container, so b_2 is CompositeSubscription, a is add and c is unsubscribe. On the chain, the first b is subscribeOn with the io scheduler, a(a_2.b()) is observeOn with the Android main-thread scheduler, and the final a with success and error lambdas is subscribe. I'm naming everything that way. I'm not restructuring to something like takeUntil or a lifecycle helper, because the goal is only readability, and the same container pattern appears in TransportBookingsViewModel, TravelPlanningDetailsViewModel and TdRequestCallbackViewModel. Those files need the same renaming so the project compiles against one consistent set of imports.

The success path stays as it is. It checks httpCode against CommonConstants.SUCCESS_CODE, stores restResponse.message as the query id, copies that id into the detail model, sets createdOn from the device clock and sets the status to "open" before calling onQuerySuccess. The only other change is how the id is written into the detail model. I switch from realmSet$queryId to that model's setQueryId, which is probably its ordinary public accessor. I still need to check that the setter writes the same field. The detail model must also still be non-null here, or this throws as it would today.

A test should mock MyRequestsApi so that sendQuery returns a success response. It should check that both the query and its detail model carry the returned id, that the status is "open", and that the callback receives that id. A second test should call detachView before the response arrives and check that the callback never fires.